The remote-control monitoring screen has three problems. Opening a monitoring point full screen uses an unrelated map-library attribute as its enter animation. The refresh spinner never stops when no pollution source is selected. After the fragment is destroyed, data requests and delayed handler messages keep running. Each should be fixed so the screen behaves cleanly and stops background work when it goes away.

In the click handler that starts PointRecFullScreenActivity, overridePendingTransition takes `com.amap.api.navi.R.attr.amap_navi_img_icon_refresh` as its enter animation. That is an attribute ID from the navigation library, not an animation resource, so it is plainly wrong. Passing 0 asks for no enter animation and keeps R.anim.zoom_exit for the exit. In the refresh path, when no pollution source is chosen, the code only shows the "请选择污染源" snack toast. The swipe layout stays in its refreshing state, so I also call swipeLayout.setRefreshing(false) there.

onDestroy currently cancels only queryPollutionTask. baseDataTask, querySecDataTask and switchTask can still finish later and touch views that no longer exist. I cancel each one behind the same null check already used for queryPollutionTask, since any of them may never have been created. I also clear mHandler with removeCallbacksAndMessages(null) so pending messages don't run after teardown. A test should check that destroying the fragment mid-request triggers no callbacks, and that the spinner stops when no source is selected.